The new soft-token setup flow, where the customer sets up by email OTP, SMS OTP or registration code, needs several device and token details from the V-Key utility class. It needs a time-based OTP, the secure-message certificate serial and provisioning state, the troubleshoot log id, somewhere to keep setup values such as the user id, and a rule for when to send token details with login. None of these exist today, so the flow cannot be completed.

Today this utility exposes provisioning checks such as isMelvaVoProvisionedUser and helpers like isPkiProvisioned and getTidValue. It does not expose what the setup and login requests need. The new OTP fragment and the uplift presenter's provisioning path will call into it, so I am adding small accessors built on what already exists rather than letting callers reach into the V-Key delegate directly. getTotp asks VKeyDelegate.generateOTP for the seed type. V-Tap reports "no OTP token" as 41010 and "no PKI token" as 41013 in place of a code, so I map those, and null, to an empty string. That way a request never carries an error code as an OTP.

The certificate serial is the device's V-Key id, but only once the PKI key is provisioned; before that it is empty. The secure-message status is the same check rendered as "true" or "false". The troubleshoot log id is simply the tid. storeSmsSuccessResponse writes to the framework's key-value store, where later requests probably read it back. alwaysTrue encodes that token details always go with login once setup is complete. Tests should pin the three empty-OTP cases, the certificate serial before and after PKI provisioning, and the string form of the status.